The Nullifier's energy storage and its fluid tank each carry their own identical copy of the input-only rate configuration. Each copy has its own receive rate and IO mode fields, plus the same getters and setters for input and output rates and modes. Any fix or tweak to how the Nullifier reports or limits its input rate now has to be made twice, and the two can quietly drift apart. One shared definition should back both, with behaviour unchanged: input only, no output, and an input rate that bounds each accept call.

NullifierEnergyStorage implements IConfigurableIORateForgeEnergy by hand. It holds a package-private receiveRate that starts at Integer.MAX_VALUE and a mode that starts at IOMode.IN. It reports input supported and output unsupported, returns zero for the output rate and max output rate, and returns Integer.MAX_VALUE for the max input rate. Its setOutputRate is a deliberate no-op. NullifierTank repeats all of this for IConfigurableIORate, word for word apart from its comments. The duplication is the whole problem: both objects are the same "accept anything, keep nothing" sink.

I'll pull the state and the configuration methods into a common abstract class that implements IConfigurableIORate, and have both classes extend it. A default-method interface can't hold the receiveRate and mode state, and composition would force delegating every method anyway. So inheritance from a small base is the cleanest fit. Neither class extends anything else today, so the superclass slot is free. The fields become protected so receiveEnergy and fill can still read receiveRate.

For the energy storage, the one thing I need to confirm is that IConfigurableIORateForgeEnergy's abstract methods are all satisfied by the inherited implementations. It probably extends IConfigurableIORate, so the base covers it, but I should check that it declares no extra method. The IOMode import goes away in both classes. The receive, fill and drain logic stays as it is.

A test should pin down the unchanged contract on both objects. The initial input rate is Integer.MAX_VALUE and the mode is IN. After setInputRate, one receive or fill call accepts no more than the new rate. setOutputRate leaves getOutputRate at zero.